ReplayFromStartTest can fail depending on test order. A session that an earlier test leaves running gets treated as the one the replayed app should start, so the app's own session never starts. Each test in this class should begin without any session already running, so results do not depend on what ran before.

Today the class only has class-level setup and teardown (a @BeforeClass and an @AfterClass that restores the served features, clears sdk.app_token and puts back the previous uncaught exception handler), plus an @After that ends the replay's queued work. Nothing clears a session that is still running when a test begins. If an earlier test, possibly in another class, leaves one active, the app under test takes it for its own and never starts a fresh session, so assertions about the start of a session fail or pass by accident.

CrashHandlerTest already has a toBackground helper that ends the current session by sending the app to the background. I plan to call it from a per-test @Before hook rather than copy its logic into this class, so both classes end sessions the same way. It has to run before each test and not just once per class, because tests inside this class can leave a session behind as well. It throws checked exceptions, so the hook must declare throws Exception, and I need the org.junit.Before import. I still need to check that toBackground does no harm when no session is running. A good check is to run this class right after a test that leaves a session open and confirm the app starts a new session.